The animation classes carry misleading field and parameter names. In the edge colour fade, the callback that gets notified before and after the animation is called `listener2`, which blurs it with the real `AnimationListener`. The node animation's target point provider is called `scale`. These names should say what the values are, so readers stop guessing.

In EdgeColorFade there are two notifier objects. One is the AnimationListener passed up to TimedAction. The other is an AnimationCallback kept locally as `listener2`. In begin() it gets beforeAnimation(edge), and in finish() it gets afterAnimation(edge), each call guarded by a null check. The name `listener2` suggests a second listener of the same kind, which it is not. NodeAnimation already calls its own AnimationCallback `callback`, so I rename the field and constructor parameter to `callback` to match.

This is only a rename. The null checks stay, and the calls still run before super.begin() and super.finish(), so behaviour does not change. I also rename the point-provider field `scale` to `target` in NodeAnimation and ScaledValueSource, since the constructor parameter is already `target`. NodeMoveAnimation reads that field, so it has to follow. Elsewhere in the project there may be other readers of `scale` that still need a look. A compile is the main check. A test could pin that the callback fires once before and once after, and that a null callback is tolerated.